In CategoryAdapter, the rows that the type-0 adapter inflates from card_text are comment rows: bindComment shows a comment's author name and photo, its date and its text. The view holder for those rows is still named as a header holder, and the class documentation calls them headers. The naming should say what the rows really are, so readers stop treating them as section headers.

Right now CategoryAdapter fixes one layout per adapter through `type`. With 0, onCreateViewHolder inflates R.layout.card_text and wraps it in HeaderViewHolder. bindComment then takes that holder, casts its binding to ProfileCardBinding and fills in the comment's author, photo, date and text. onBindViewHolder casts to HeaderViewHolder under type 0, and its comment calls the cast safe. Nothing in these rows is a header, so the class name and the KDoc ("card_text headers") point the wrong way. I'll rename the holder to CommentViewHolder and change the KDoc to say "card_text comments". That holder class is declared elsewhere, probably in the same package, so its declaration and every other reference need to change together. The reference set includes the cast and the comment in onBindViewHolder and the signature of bindComment.

I'm renaming and not folding this into a generic holder. The adapter already gives each layout its own holder, and bindComment takes that holder by its own type. The rename changes no behaviour. The layout stays card_text, the ProfileCardBinding cast stays, and the binding order stays. Existing tests only need to compile against the new name and still show that type 0 yields a CommentViewHolder and binds the comment fields.